Tidy up the Coraid/Nagios classes, which carry small bits of clutter: a boolean compared against false, temporary variables used once, a map value fetched and never used, a redundant cast, and a message string built twice. The aim is simpler code that is easier to read, with behaviour unchanged.

In CoraidConf the constructor stores matcher.matches() in a local boolean and then tests it with "!= false". Testing the call directly reads better and behaves the same: the groups are only read when the whole line matches, and otherwise the fields stay null as the comment says. analyseConf keeps getNagiosMesg() in a local only to pass it straight to addNagiosMessage, so I pass the call inline. That keeps the order the same: getNagiosCode still runs first and triggers the analysis. In CoraidMsgStruct the debug loop assigns entry.getValue() to an unused Object, so that line goes. getNagiosMesg computes returnMsg, logs its length, then runs the same replaceAll again for the return value. Returning returnMsg does the work once. I move the comment about only one trailing "</br>" being removed up to the line that now does the replacement.

In EventsFifo the cast on list.get(0) is probably redundant if the list is typed to CoraidConf, and I still need to check that declaration before dropping it. None of this should change output. An existing or quick test should pin down two things. First, a non-matching line still leaves the parsed getters throwing. Second, the Nagios message still loses exactly one trailing "</br>", so "...</b></br>" ends as "...</b>".